When a user completes a purchase through the legacy order confirmation flow, nothing reaches mParticle as a commerce purchase. Downstream analytics and marketing tools therefore cannot attribute revenue, products or order IDs to these orders. We want the analytics facade to be able to log a purchase for an order bundle. Each order should appear as a product with its title, listing ID, price and quantity, along with the bundle's total, tax, shipping and ID. All amounts should be reported in USD so revenue stays comparable across currencies.

Today the mParticle facade can log custom events and product events, and it imports CommerceEvent. However, there is no entry point that takes an order bundle from the order confirmation and turns it into a purchase. To fix that, the MParticleFacade interface needs a new method that accepts the IOrderBundle and its ID. The production implementation then maps the bundle into mParticle's commerce model. Any other implementations of the interface, such as a debug or no-op facade, probably need a matching override. The confirmation screen still has to call the method, and those call sites need a look.

For the mapping, I build one Product per non-null order node. The name comes from the listing title, the SKU from the listing ID, the price from the order's product amount, and the quantity falls back to 1. TransactionAttributes carry the bundle total as revenue, plus tax, shipping and the bundle ID. I also attach baseAttributesMap as custom attributes so this event carries the same context as the others. The event is logged inside mParticleWrapper.onMParticleInstance, like the existing events.

Money arrives as ICoreApimessagesMoney, which has a string amount and a currency. Revenue should be comparable across currencies, so I inject CurrencyConversionManager. I wrap the amount in a Price and convert it with convertPriceToUsdAmount, rather than passing the raw amount and currency through to mParticle. A small extension on the nullable money type keeps the mapping readable. A null money object, a missing currency, or an amount string that cannot be parsed all collapse to 0.0. That is a deliberate reporting default and is documented on the helper.

CommerceEvent.Builder needs a product up front. If the bundle has no orders, or only null nodes, I return early and log nothing rather than send an empty purchase. I do this before touching the mParticle instance. Because the first product seeds the builder, I then set the full product list with products(...) so every order is included.

Tests should pin down several things. A bundle with two orders yields a "purchase" event containing both products, with the correct quantities and the default of 1. Revenue, tax and shipping are the converted USD values, and the transaction ID equals orderBundleId. A missing currency or an unparseable amount produces 0.0. An empty bundle logs nothing at all.